The rankings screen gets stuck when a network call fails. If fetching experience info fails, rankings and experience filters never load. A failed ranking fetch leaves an empty list cached, so switching back between global and experience rankings shows empty cards and never retries. An experience with no tag (tag id 0) still gets that tag attached to requests. A failed sync step also stops the follow-up ranking sync. Failures should degrade gracefully, and the screen should recover on its own.

Several error handlers here only call printStackTrace, so work that runs in the success path is skipped. In the first subscription, a success calls getRankingData(this.selectedTags) and loadExperiencesFilters(), but a failure does nothing, and the screen stays blank. The handler near line 387 calls syncRanking() on success and nothing on failure. I'll make those error paths run the same follow-up calls. The experience may then be null, but the tag-building code already skips the experience tag when experience is null.

The ranking fetch failure is trickier. It currently saves an empty list through saveAndUpdateRankingsList, and the existing comment admits that switching back then shows empty cards without reloading. I still want the empty cards shown, but I'll clear experienceRankingData or globalRankingData afterward, depending on forExperiences. The tab-switch logic probably treats null as "not loaded" and refetches, which I should confirm. Clearing after the save matters because the save probably writes into that same field. In the tag builder, an experience whose getTagId() is 0 probably means no tag, so I'll also require a nonzero id before adding it. Tests should check that filters and rankings load after the experience fetch fails, that a failed fetch leads to a refetch on switching back, and that tag 0 is never sent.